A merchant push that carries an order number but leaves out the audio flag or the order-type field is lost today: the receiver crashes on the missing value, and no notification appears. A push with no message type crashes the same way. Missing fields should simply fall back to the defaults, meaning the default channel and the merchant's order screen. The fallback tap target must also be created without failing on newer Android versions.

In the receiver, `isAudio.equals("Y")` chooses between the audio and plain order builders, and `orderType.equals("buyer")` in `getOrderIntent` chooses between `OrderDetailsActivity` and the merchant order screen. Both call a method on a value that comes from the push payload, so when the field is missing the receiver throws a NullPointerException before anything is posted. Likewise, `switch (messageType)` on a null String throws. The comments already describe the intended fallback: anything other than "Y" uses the default channel, and other message types get an empty Intent. The code should do that for null too. Putting the literal first and switching on an empty string when the type is null gives exactly that. Values that are present behave as before, and I don't have to add default values wherever the extras are parsed. An empty string probably matches no case and lands in `default`, but I should check that no case for "" exists. The default branch currently passes 0 as the PendingIntent flags. On Android 12 and later, a mutability flag is required, so I'm using `FLAG_IMMUTABLE`, since nothing fills in that empty Intent later.

The test should send a push that has only `ordNo` and `content`, with no audio flag and no order-type field. That field is probably the one that becomes `orderType`. The test should assert that the notification is posted on "CLGMerchantPlusDefault" and that tapping it opens `MgOrderDetailsActivity`.